Calendar and Weekly schedules are interpreted twice: once for Generate activities and once, separately, for resource downtimes. The downtime version has its own rules for days, times and calendar types, so a downtime and a generate set up with the same calendar or weekly pattern can fire at different moments. On top of that, Generate and resources each keep their own conversion between simulation clock time and calendar dates. Downtimes and generates should read these schedules the same way, and clock-to-calendar conversion should behave identically everywhere, so that results are consistent and any fix applies to both.

Right now the Dated schedule holds the calendar fields (kind, month, day, year, hour, minute, seconds, millis, weekday) itself and computes the next occurrence through gen.calendar and gen.clock. Weekly holds its table of flagged days, indexed by Calendar.DAY_OF_WEEK with start and end seconds, and walks up to eight days from midnight. Downtime.next does none of this the same way. For Weekly it runs an XPath query per candidate day and adds the start seconds to the clock time of midnight. For Calendar it rebuilds the date from the dateTime element, maps the weekday through the DayOfWeek enum, zeroes the milliseconds, and steps by hour, week, month or year. These are two readings of the same XML that can drift apart, and any fix to one misses the other.

Underneath both sit three copies of the clock/calendar conversion: in Generate, in SimResource, and the one SimulationManager.getCalendar uses. Generate and SimResource each capture origin and originMillis when they start and then offset from there. That should match start plus (time − repStart) up to rounding, but it is duplicated state. I'll give SimulationManager a calendar(time) and a clock(Calendar) built on start and repStart, make getCalendar delegate to calendar(now()), and remove the per-activity copies. Costs.month switches to resource.sim.calendar and resource.sim.clock. SimResource keeps origin, because Costs still uses it as the month origin.

For the schedules, I'll pull the calendar fields and next() out of Dated into a small Dates holder that takes the schedule body element, with a next() that takes a SimulationManager. The weekly table moves into a Week holder with a window(sim, time, days) method that returns the start and end clock times of the day that many days later, or null when that day isn't flagged, plus a static midnight(sim, time, days). Downtime builds one of these from its schedule element according to its type. Inheriting Downtime from Schedule would be the wrong move, because a downtime isn't an emitting schedule. Plain value holders fit both users. Periodic and Weekly also carry identical type, quantity, interval, unit and atStart fields, so I'll move those into a shared abstract Repeating base. That means those fields lose their private modifier.

Downtime.next then becomes short. With no week, it returns dates.next(resource.sim, t, !inclusive). Dates treats strict as "at least one millisecond later", which matches the old rule of time > t, or time == t when inclusive. With a week, it loops k from 0 to 7 over week.window, takes the first window whose start is after t (or equal to t when inclusive), and sets length to end minus start. One thing I still need to confirm is that next is only reached for Calendar and Weekly downtimes. For any other type both holders are null and the call would fail. Removing the DayOfWeek and Calendar imports from Downtime, Generate and SimResource goes along with this.

There are behavioural edges to watch. Dates reads millis from the dateTime, where Downtime used to zero it. A Date-kind calendar gives infinity once its date has passed. A week with no flagged day gives infinity from both users. Weekly.fire moves on to the next day through midnight(sim, now, 1) and first(), the same as before. Window times come from the calendar, so across a clock change the day length follows the calendar rather than fixed seconds.

Tests should cover several cases. A downtime and a generate with the same Calendar settings should start at the same clock times for each calendar type, and likewise for a Weekly pattern with gaps between flagged days. A start exactly at t should count only when inclusive. A passed Date should give infinity. Downtime length should equal the day's window. Costs month boundaries should be unchanged. Conversions in a second replication should still line up with repStart.